The test helpers for player screens have drifted into copies. JobRunner's next starts the last-launched activity but only returns the activity, so a test that must drive the screen's life cycle cannot use it. VideoToolsTest and AudioFlow each rebuild the start-and-setup logic themselves. VideoToolsTest and AudioJobsTest each write out their own check that destroying a screen, as a device rotation does without a back press, stops its player and gives up audio focus. I want one shared way to start the next screen with its controller, and one shared release check. The check's failures should name the screen that failed.

Today JobRunner.next reads the next started intent from the activity's shadow and fails if there is none. It resolves the class by name, builds and sets up the activity, idles, and returns only the activity. The controller is dropped, so tests that need pause, stop and destroy go elsewhere. AudioFlow.toolController copies the same class lookup and casts the controller to ActivityController<Activity>. VideoToolsTest has a private build that takes an explicit class and skips the null-intent check. Both VideoToolsTest and AudioJobsTest also spell out the same sequence: wait for STATE_READY, destroy, expect STATE_IDLE, and compare the abandoned focus listener. Only the AudioJobsTest copy puts the screen name in its assertion messages.

I'll make a generic nextController(Activity) in JobRunner that returns ActivityController<T>, with T inferred by the caller. It will keep the current null-intent AssertionError and the ClassNotFoundException wrapping, and next becomes a thin wrapper over it. The unchecked cast moves into this one method, so the cast inside AudioFlow goes away. VideoToolsTest's buildTool no longer needs a Class argument. The cost is that T is not checked at run time: a wrong expected type surfaces as a ClassCastException at the call site. I think that is fine in tests, and it is no worse than what VideoToolsTest's explicit class gave. That version only typed the builder and never checked which activity the intent actually named.

The shared assertDestroyReleases takes the controller, the player and the focus listener. It waits up to 10000 ms for STATE_READY, then calls pause, stop and destroy. It asserts STATE_IDLE and that the application AudioManager's shadow reports the same listener as last abandoned. I take the screen name before destroying and use it as the message in both assertions, as AudioJobsTest already does. AudioJobsTest read its shadow from the tool's own system service, while the helper uses the application's. I expect these to be the same under Robolectric, but it is worth a look when the test runs.

Callers then drop their local copies and the imports that go with them, such as assertSame, AudioManager, SimpleExoPlayer and RuntimeEnvironment. The existing destroyedScreensReleaseTheirPlayers test and the AudioJobsTest loop become the tests of the shared helpers. They must still pass for the cutter, the reverser and each audio tool.